Tapping the shrink button in the kaside screen keeps lowering the text size by 2 with no floor, so it goes to zero or below and the bad value is saved. The size should stop at a small positive value. The screen's banner ad should also be released when the view goes away.

In the R.id.kucult case, kucult subtracts 2 from boyut on every tap. It applies the result with setTextSize and stores it under "boyut_key". There is no lower bound. Starting from 17, eight taps reach 1, the next tap gives -1, and that value is saved and restored later. The fix I want is to subtract only while boyut is above 2. That keeps the same 2-step sequence, 17 → 15 → … → 1, and further taps leave it at 1. An even value would stop at 2. I still write the value back on each tap, so what is stored always matches what is shown.

Separately, the adaptive banner held in adView is never destroyed. I'll override onDestroyView to destroy it and null it, with a null guard, before calling super. The sibling fragments with the same shrink and banner code probably need the same treatment. A test should check that nine taps from 17 leave the stored size at 1, and that leaving the view does not fail when adView is null.